When an in-app review request fails, the app can send the user to the Play Store twice, because two separate failure paths each open the store page. One failed review should open the store exactly once, and a test should guard against a duplicate launch.

In `asnblock.requestReview`, a failed request is handled in two places. The complete listener's failure branch shows a toast and calls `reel`, and a separate `addOnFailureListener` also shows a toast and calls `reel`. A failed task reaches both listeners, so two ACTION_VIEW store intents start. The Javadoc even admits this. I could keep the failure listener and narrow the complete branch, but the complete branch already covers the unsuccessful case. It probably runs for every finished task, so dropping the extra failure listener is the smaller fix. I'll also trim the Javadoc so it no longer describes the double launch.

In `AfterActionTest`, the existing case already checks the first started activity: a view intent pointing at the store URL for "com.RalneVo.fantasy.wallpaper". I'll pin the fix by asserting that the next started activity after it is null, which needs the `assertNull` import. The existing checks on the "sragvibhushan" pref and the back button stay as they are.